The home translator screen no longer builds against the helper classes it delegates to. It still refers to helpers by names they no longer have, passes a named argument the dictionary navigation helper no longer accepts, and calls the bottom-sheet API with parameters it has dropped. The setup helper also needs to reach permission callbacks and the back-press handler that the fragment keeps private. The fragment should compile and behave as before. Its view setup, the "more" sheet, the rating flow, the exit dialog and the permission prompts should all keep working, and closing either sheet should bring the ads back.

Right now `onCreateView` sets `bottomBar.selectedItemId` to Home and then hands off to `OnCreateViewHandler(it, this)`. The more button goes to `MoreLayoutHandler(this, activity, binding)`, and the rating bar is wired to `RatingCallbackHandler`. When an interstitial fails on the way to the dictionary, the fragment calls `NavigateToDictionary(fragmentArg = this)`. The exit and rating sheets are built through `CustomBottomSheet.getInstance(context)?.setContentView(...)` with `showClose` and an `onHide` action. That action gets two lambdas, one calling `mViewModel.interShow()` and one hiding `dialogLoading`.

The helpers these calls point at have moved on. The setup helper is `MyTranslatorHomeFragmentSetup`, and it already reads `fragment.onPermissionDeniedCamera`, `fragment.onPermissionSuccessVoice` and `fragment.onPermissionDeniedVoice`. It now calls `activity.openSettings()` as an extension. The fragment keeps those vals private, so the setup class can't compile against it. The fix is to make them visible: `onPermissionDeniedCamera`, `requestForPermissionVoice`, `onPermissionSuccessVoice`, `onPermissionDeniedVoice` and `backPressHandler`. The setup code probably registers `backPressHandler` against `viewLifecycleOwner`, since that work lives there now, but I still need to confirm it. I could move all of this logic back into the fragment instead. That would undo the extraction the rest of the code already depends on, so widening visibility is the smaller step. The conversation fragment makes the same move for its `requestForPermissionVoice`.

The other edits are renames that follow the helpers: `MoreSheetAction`, `RatingCallback`, and a positional argument to `NavigateToDictionary`. I'll update the comments that name these classes as well, so they don't point at types that no longer exist.

The bottom sheet is the part where behaviour could actually shift. `setContentView` now takes `isCancelable` and `onDismissAction`. `ShowAdsAction` and `ShowRatingAdsAction` take the fragment rather than two closures. The exit dialog passed `showClose = false` and the rating sheet `showClose = true`, so I'll carry the same true/false over to `isCancelable`. Hiding a close button and blocking cancellation are not strictly the same thing, though. I need to check that the exit sheet can still be left through its own buttons. The old `onHide` called `interShow()` and hid the loading overlay. The new comment says dismissing the sheet turns ads back on, which probably means `setAdVisibility(true)` inside the action. I need to read `ShowAdsAction` and `ShowRatingAdsAction` to see whether they still record the interstitial state and hide `dialogLoading`. If they don't, the overlay could be left on screen after dismissal. Both sheets are created through `getInstance(context)?`, so a null instance still means nothing is shown. The rating sheet still turns ads off with `setAdVisibility(false)` before it opens.

For edge cases, `onPermissionSuccessVoice` keeps its guard on `currentDestination?.id == R.id.myTranslatorHomeFragment`. Without it, a second grant callback, or one that arrives after leaving home, would call `navigate` with an action the destination lacks and Navigation would throw. The new navigation callback class repeats that same guard, so either path is protected. The selected-item assignment still runs before any listener exists, so it triggers no navigation. `rateUsValue` still stays unset until the user touches the bar.

Tests should cover several things. Home must not navigate on first show, and the back press must open the exit sheet. Dismissing the exit sheet and the rating sheet must turn ads back on and leave no loading overlay visible. The rating sheet must be cancelable and the exit sheet must not be. A camera denial with no rationale must go to settings, and one with a rationale must hit `onPermissionDeniedCamera`. A repeated voice grant must navigate only once. A failed interstitial on the dictionary path must still reach the dictionary.